Several number-entry dialogs on the board list screen crash or misbehave when the player confirms something that is not a valid number. This happens when joining a board by number, choosing a region, or jumping to a board, and the input can be empty, contain letters or be out of range. The entry should not be sent to the server. Instead the player should see the usual "wrong number" message and stay on a working screen. The same kind of input dialogs elsewhere in the game need the same treatment.

In BoardListScreen's callback, three cases turn dialog text straight into numbers. Case 10 calls Byte.parseByte on the first field of the InputField, case 1001 calls Integer.parseInt on the region field, and case 11114 calls Integer.parseInt on the goto textField. Nothing checks the text first. An empty field, letters, or a value outside the byte range (more than 127 for case 10) throws NumberFormatException out of the callback. That can take down the handler, and in cases 10 and 11114 a "joinBoard" waiting dialog has already been opened just before the parse.

I'll wrap each parse and its network call in a try that catches NumberFormatException and shows TextResources.lookup("wrongNumber") through Dialogs.showMessage. The send only happens after a successful parse, so a bad value never reaches Network.joinBoard, Network.send(24, …) or HintItem.sendChat. I'm catching the exception rather than checking digits by hand because parseByte and parseInt already cover every failure: sign, range and empty text. A hand check would have to repeat the byte-range rule. The same pattern fits the matching dialogs in ChatRoom and GameController, so it stays consistent across the game. I still need to check that showMessage properly replaces the waiting dialog opened in cases 10 and 11114, so the player isn't left stuck on a spinner. I also need to confirm that a "wrongNumber" text resource exists.

A test should enter empty text, letters, and 128 in the join dialog, and letters in the region and goto dialogs. Each should show the wrong-number message with nothing sent. Valid numbers should still send exactly as they do now.